Blank-string checks across the app go through an opaque helper, `t8.j_2.J0`, whose name says nothing about what it does. That makes validation code hard to read. In the offline catalog sync in this callback it is not obvious which fields count as missing: the catalog version, chapter id and version, and the next cursor. These checks should read plainly as "is blank" and use the standard Kotlin string utility, with behaviour unchanged, so maintainers can reason about them and any rejection of incomplete server data.

Right now the offline sync path in `f_2` calls `t8.j_2.J0` in four places. It throws an `ApiException` with code "INVALID_RESPONSE" when `catalog_version` is missing. It skips the per-chapter digest check unless both `id` and `version` are non-blank. It stores `null` instead of the cursor string when `next_cursor` is blank. From how it is used here and in the sibling files, `J0` behaves like Kotlin's `isBlank`. Those sibling files use it to drop blank query params, gate UI groups and validate emails. The neighbouring helpers `S0`, `a1` and `Z0` look like `startsWith`, `trimEnd` and `trim`. The only problem is readability, and that the code leans on an unclear indirection.

I'll switch to `kotlin.text.StringsKt.isBlank` and add the import. The Kotlin runtime is already a dependency through `Intrinsics`, so it costs nothing. Adding a local wrapper would just bring back another indirection. Doing the same replacement everywhere `J0` appears keeps the codebase consistent. The other call sites, like the card, feedback row, auth and account panels, probably need the same change, along with `S0`/`a1`/`Z0` where they appear.

Edge cases: `JsonFields.getString` defaults to "", so missing fields and whitespace-only fields should both still count as blank. I should confirm `J0` really trims whitespace the same way `isBlank` does before I trust that. A test should pin down three things. A whitespace-only `catalog_version` still throws. A chapter with blank `id` or `version` is still skipped before the lowercase-hex `[0-9a-f]{64}` check. A blank `next_cursor` is stored as null.